The auth interceptor attaches its headers through a builder method with an unclear single-letter name, `a`, so it is not obvious what the method does or whether the request builder supports it. The headers should be added through the builder's standard, clearly named header-adding call. Requests should still carry the access token when one exists and always carry the secret key.

Right now `AuthInterceptor` copies the incoming request with `newBuilder()`. If a token is present, it sets "x-access-token" and "x-secret-key" through a method called `a`, builds the copy and proceeds with it. If that response is non-null it handles it; otherwise it falls through and sends a copy carrying only "x-secret-key", again set through `a`. The name `a` is opaque. It is probably not a method of the request builder API the interceptor relies on. I'm replacing each call with `addHeader`, which appends a header. I'm choosing it over a replace-style setter so the current behaviour of adding to the copied request stays as it is.

The control flow, the null checks on the builders and the comment about leaving the caller's `Request` untouched all stay as they are. Other files that may use the same `a` calls still need a look. A test should check that a request with a token carries both headers, that the fallback request carries only the secret key, and that the original request object is left unchanged.